The account panel now shows a tab for positions held away, and it has a context-menu entry to adjust a short or a long position. These labels have no location tags yet, so they cannot be localized like the other UI text. Each label needs its own tag, so translators can supply the text for each locale.

DefaultLocationTag holds one public static final constant per localized string. Each constant is built from a key string, such as "Calendar_Placeholder" or "Earnings", and follows a short doc comment. AccountPanel now wants tags for the away-positions tab title and for the adjust-position menu entry. It picks short or long in getAdjustPositionTag, based on whether the short portfolio's table has adjustPositionEnabled. I add AWAY ("Away"), ADJUST_SHORT_POSITION and ADJUST_LONG_POSITION at the end of the class, in the same style as the others. Short and long stay two tags, not one parameterized string, because translations may word them differently.

The key strings probably need matching entries in the resource bundles for each locale. Those files still need a look. AccountPanel reads the text through text(), so I should check that DefaultLocationTag exposes that accessor. A test should confirm that each new key resolves to a non-empty string in the default locale.